The view binding for the exam-explanation screen still calls `Utils.a` and `Utils.b` for some lookups. These do not match the named ButterKnife helpers used elsewhere in the same class. The code should use the standard helper names consistently, so this binding builds and reads like the other activity bindings being cleaned up at the same time.

In `StudyExamExplainActivity_ViewBinding`, the click-bound views are already fetched with `Utils.findRequiredView`. The casts to `LinearLayout` and `Button` for `backLayout` and `startBtn`, however, go through `Utils.b`. The `testingExplainContent` TextView is fetched through `Utils.a`. Those short names are unclear, and they do not match the `findRequiredView`, `findRequiredViewAsType` and `castView` calls this class and its siblings otherwise use. The sibling bindings for the video topic and video result screens are being moved to the same named helpers.

I plan to map each call by its argument shape. The `(View, id, description, Class)` form on an already-found view becomes `castView`. The `(source, id, description, Class)` form becomes `findRequiredViewAsType`. The ids, description strings, debouncing listeners and stored `backLayoutView` and `startBtnView` references stay as they are. Other bindings in the project probably still need a look for leftover short-name calls or wrong `R` nested classes. A compile of the module is the main check, and launching the screen should show the back and start buttons bound and clickable.